The pages settings screen does not build against the current project. Its imports still name the old page package, it calls the drag-sort list and its controller through single-letter methods that give no hint of what they do, and it saves through a page-loader method that no longer fits. Reordering pages, unchecking some and pressing back should store both the new order and which pages are enabled.

This activity wires a DragSortListView to a DragSortController. Today it calls dragSortListView.a(from, to) after moving an item in the adapter, and it configures the controller with c(R.id.drag_handle), b(false) and a(true). What those letters mean is unclear, and the library now exposes readable names. From the arguments, I take them to be moveCheckState, setDragHandleId, setRemoveEnabled and setSortEnabled, and I map each call to the matching name. The imports still point at com.galvenia.dockclockplus.page, but PageEntry and PageLoader now live under pages. PagesListAdapter needs the same import change, and it now reads page.pinned in place of isClickable(). saveList calls PageLoader.savePages, and I switch it to savePageOrder, since the order of the list and which pages are enabled are what this screen persists.

Moving the check state together with the item matters, because otherwise the enabled flags would stay at the old row positions. A Robolectric test should set up PagesListActivity and check that the list has four rows with row 1 checked. It should then move item 3 to 1, click row 2 and press back. PageLoader.loadPages should then return clock, calendar, weather and worldclock in that order, with only the third page disabled.